BaseActivity tracks the video/layout state through the presenter using bare integers: 1, 3, 4 and 5. Anyone reading showVideo, hideVideo, play, onBackPressed or the orientation handling has to already know what each number means. This makes the code hard to follow and easy to break if a value is mistyped or the numbering changes elsewhere. The activity should refer to these states by their shared named values, the same ones the rest of the app probably uses, and its behaviour must stay exactly the same.

Right now every state check in this activity is a literal int. showVideo and play compare against 3 and then set 3. hideVideo sets 1. onBackPressed only walks the fragment list when the state is not 3. The configuration-change path checks 5 for the tablet fullscreen case and 4 or 1 for the split layout, and on phones it checks 3. The only hints about meaning are comments tying state 3 to the video being shown. Everything else depends on tribal knowledge.

The project appears to already keep these meanings in Config as STATE_NORMAL, STATE_PLAYING, STATE_PLAYING_TABLET and STATE_PLAYING_TABLET_FULLSCREEN. I still need to confirm they exist there with the values 1, 3, 4 and 5. If they do, the fix here is to import Config and use those names wherever a literal appears. Once the file uses them, a later renumbering in Config cannot silently desync this activity.

I also considered a Java enum, which would give stronger typing. But presenter.getState and setState work in ints. Changing that would pull the presenter and every other caller into this change. Swapping literals for the existing int constants keeps the presenter contract untouched and keeps the change local to this file.

The main risk is mapping a number to the wrong name, so I will check each one carefully. 1 must become STATE_NORMAL, 3 STATE_PLAYING, 4 STATE_PLAYING_TABLET, and 5 STATE_PLAYING_TABLET_FULLSCREEN. Every operator has to stay as it is, with each != remaining != and each == remaining ==. In particular, the "4 or 1" branch has to keep both alternatives. The existing comments still describe the behaviour correctly. The showVideo comment mentions "state 3", which now reads a little oddly but is still accurate, so I can leave it or reword it.

No production behaviour should change, so a test should lock in the current transitions. After showVideo or play from a non-playing state, the presenter should report the playing state and the video frame should be visible. A second play call should not resize the frame again. hideVideo should set the normal state, hide the frame and fire the video-closed event. onBackPressed should offer the event to fragments only when video is not playing. On a tablet MainActivity, the fullscreen state and the split or normal states should still pick their respective layout branches.